Our Compose callbacks and lambdas in the tennis app return q3.l_2.a to signal "no result". That name is unclear and hides what it means. Every such callback should return Kotlin's standard Unit value instead, so the code reads clearly and does not depend on an oddly named holder for the unit value.

Right now every lambda and callback object that finishes a Compose call returns q3.l_2.a. In InfoCard this covers the Row content lambda in WarningRow, the restart-scope lambda passed to updateScope, and the d method of the nested class that replays Karta. The same pattern runs through ItemClickAction, the ComposeWrapper classes, CommonUi and SessionScreens. Callers only need the unit value back, and q3.l_2.a is probably just another reference to it. I will return Unit.INSTANCE directly and import kotlin.Unit in each file. That is clearer than wrapping q3.l_2.a behind a local constant.

This is meant as a pure rename of the return value. Arguments, the V.d_2.W(changed | 1) masking and the call order all stay as they are. I also have to update the disabled-button fallbacks in CommonUi, and doc comments that name q3.l_2.a, such as the one on ScreenUpdateAction. Files that already use Unit, like SessionScreens, probably need no new import, but I should check. Afterwards I will search the codebase for any remaining q3.l_2.a. A test should confirm that these callbacks return kotlin.Unit.INSTANCE and that recomposition still calls WarningRow and Karta with the same arguments.